When two anchor definitions import the same base and one of them extends a base anchor, that extension also changes the anchor seen by the other definition. It also changes the imported base definition itself. Each importing model should get its own merged view, and the shared base should stay untouched.

In mergeAnchors, a first-seen anchor id is stored in targetAnchors as the very AnchorDto instance from the incoming list. When a later definition has an extension for that id, the else branch merges into whatever object is in the map. When the first object came from an imported base, the merge changes that shared instance. Any other master importing the same base then sees the first master's changes, for example a modality type. The fix is to store a copy through the AnchorDto copy constructor when the anchor is first seen. Further merges then work on a private object, and the base list is never changed.

I still need to check that the copy constructor copies deeply enough. If it only copies references to nested maps such as anchorDomainProperties, nested changes could still leak, so that needs a look. The test should register two masters over one base, let one extend childDocs to OPTIONAL, and check that the other model still reports MANDATORY.